Editing a saved body-measurement group that has no weight entry loses data. If I open such a group, type a weight and press OK, its other stored values, such as a 35 under parameter 3001, are dropped. Both the existing values and the new weight should be kept. Separately, the parameter list on the add-measure screen gains extra decorations each time it is rebuilt. It should carry one divider and the drag edge effect, however often it is set up.

In edit mode, AddMeasureActivity replaces weightItems with the stored group's entries only when the group has a "3000" weight entry. Without one, weightItems stays the fresh empty list, so on save the group's other parameters are gone. My fix is to always set weightItems to measureGroup.getExerciseEntries(), and to fill etTitleWeight only if a "3000" entry exists. Then, inside the save transaction, I add an empty "3000" ExerciseEntry when none is present, so the typed weight has somewhere to go. That add has to come after realm.beginTransaction(), because the list is probably Realm-managed now. I also want realm.close() after the commit in the parameter-edit dialog.

setupRecycler runs from both onCreate and onResume, and each run attaches new touch-guard, drag and swipe managers plus decorations to rvParams. So I keep the last managers in fields, release them at the start of the next call, and remove every item decoration before re-attaching. BodyParametersFragment.setupList needs the same treatment. In the tests, the list should show exactly 2 item decorations after both lifecycle calls. A new test should save a group holding only "3001" = "35", open it for editing, enter 79 and press OK, then check that "3000" is "79" and "3001" is still "35".